Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView), (Button), (ProgressBar) or (DrawerLayout). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, raise lint warnings, and hide the real type information. Every explicit cast on a findViewById result should go, in fragments such as the store screen and in activities alike. Runtime behaviour must stay exactly the same, so the cleanup carries no risk and makes the lookups easier to read.

In the Store fragment, views are fetched from the hosting activity or from inflated header and footer layouts. Several of those lookups still wrap the call in an explicit cast: the drawer layout in the menu click listener, the special and category header titles, subcatLinear, the footer's progress bar, message text and back-default button, the offers label, and the "more" footer button. Nearby lines in the same method, such as home_viewpager and the HorizontalListView lookups, already assign without a cast. So the file is inconsistent, and the casts are leftovers from before findViewById became generic.

The generic signature infers the type from the target of the assignment, so each cast repeats what the compiler already knows. I'll delete the cast and leave the assignment target as it is. The inferred type then equals the old cast type, and behaviour doesn't change. A ClassCastException would still occur at the same point if a layout id ever pointed at the wrong widget type, because the unchecked generic cast gets checked at the assignment. The alternatives the code hints at, such as ViewBinding or a helper lookup method, are much larger changes and not what this cleanup is for.

There's one edge case. A cast is only redundant when the result is assigned to a typed variable or field. If a lookup result were passed straight into a method or chained with a type-specific call, dropping the cast could infer View or fail to compile, so I need to check each site. In this file every touched lookup is either a local declaration with an explicit type or an assignment to a field whose declared type probably matches the old cast; subcatLinear and progressbarplays need a quick look at their field declarations. The drawer_layout.openDrawer(3) call stays as it is. It's outside the scope here, even though ArticlesList uses Gravity.LEFT.

The same mechanical edit belongs in the other classes that still cast: ArticlesList, PlaysDetail, ShoppingCartWebView, and any remaining fragments or activities. I'll sweep the project for casts on findViewById results so no stragglers remain. This relies on the compile SDK being new enough to provide the generic findViewById, which the already cast-free lines suggest it is.

No new behaviour needs a test. The main check is that the project compiles and lint no longer flags redundant casts. A smoke test of the store screen should confirm the header titles and footer controls still get their typefaces and the menu button still opens the drawer. That pins down that inference picked the same types the casts used to force.